When a push of type INQUIRY_UPDATE comes in with an empty payload, we want it skipped quietly, with no notification posted, and the last real inquiry message kept. The push test does not cover this case today, so it could regress without anyone noticing.

The test drives push.onMessageReceived with a sequence of typed messages. For CHAT_MESSAGE it checks the ChatNotificationBadge pref, and for GEOFENCE_UPDATE it checks UserCheckInLocation and UserCheckInRadius. The INQUIRY_UPDATE carrying "Your test is booked" is sent, but nothing covers an INQUIRY_UPDATE whose body is an empty string. The handler probably parses the ejson payload, so an empty body could throw, post a blank notification, or overwrite the stored booked message. I still need to read the handler to see which of these applies.

I am adding one call with an empty payload straight after the booked inquiry and before the geofence message. Putting it in the existing sequence also shows that the message after it is still handled: the geofence asserts that follow must pass, which means the empty message neither crashes nor stops processing. The intent is that no notification is posted and the booked message is kept. The lines I am adding check neither of those directly, so a follow-up assertion on the notification or stored text is probably worth adding.